The native ad presenter and the template adapter still use the unclear single-letter ad types and methods, such as an `xb` parameter and calls like `a()`, `c()`, `d()`. That makes the ad code hard to read and keep working. They should use the public Google Mobile Ads `NativeAd` API throughout. The behaviour must stay the same, especially that an ad which arrives while the activity is going away is destroyed and never shown.

Right now `onNativeAdLoaded` in `NativeAdPresenter` takes an `xb` parameter. In both the variant-0 branch and the default branch it copies that into a local `NativeAd loaded` and calls `loaded.a()` to release the ad. It does this when the activity is destroyed, finishing or changing configurations. The comment even says the ad "gets a()", which tells a reader nothing. I'll type the parameter as `NativeAd` and call `nativeAd.destroy()` directly. The null check and the early return stay, and the local alias is no longer needed. The unused `xb` import goes. `Lv` is still imported, and what it is remains unclear to me, so I'll leave it alone.

Changing the override's signature means the `NativeAdLoadListener` interface has to declare `onNativeAdLoaded(NativeAd)`. Every caller and implementer needs the same change, and I need to check them. `MixedTemplateAdapter` moves to `getHeadline`, `getMediaContent`, `getCallToAction` and `getIcon().getDrawable()`. It keeps INVISIBLE for a missing call-to-action and GONE for a missing icon. A test should pin down three things. An ad delivered to a finishing, destroyed or config-changing activity gets `destroy()` called and adds no view. A null ad doesn't crash. Layout binding still fills in the headline, the call-to-action and the icon visibility as before.